The helper that normalizes ArcGIS runtime failures into UnknownHostException is a top-level function that takes the throwable as an argument. Every caller writes checkForUnknownHostException(t), and that reads awkwardly next to the rest of our Kotlin code. It would read better if callers could invoke it directly on the caught throwable, as in t.checkForUnknownHostException(). Behaviour must stay exactly the same: the same throwable is returned for every input, and every call site in this file and elsewhere in the project keeps working.

Right now checkForUnknownHostException is a plain top-level function with a single Throwable parameter. It branches on that parameter. When it is an ArcGISRuntimeException, it looks at the cause: an UnknownHostException cause is returned as is, and an IOException whose message contains "No message entity in HTTP response" gets special handling. The four network helpers, getServerListInfo, getFederatedToken, getSelfInfo and getMissionInfo, each catch Throwable and rethrow a new Throwable. The new one carries the function name as its message, and its cause is the result of this check. Nothing is broken. The only issue is the call shape, which should read as an operation on the exception.

I'll turn it into an extension on Throwable. The smallest and least risky way is to bind this to a local at the when subject, `when (val throwable = this)`. That way the body, which already refers to throwable throughout, stays untouched, and no smart cast or branch has to be rewritten. I'm choosing that over renaming every reference to this, because it keeps the logic byte-for-byte identical. That matters, since the unchanged parts of the body aren't something I want to re-verify. After that, each catch block becomes t.checkForUnknownHostException(). The wrapping messages and the cause-chain behaviour described in the comments stay the same.

The signature change breaks any other caller that passes the throwable as an argument. Any such callers elsewhere in the project need updating to the receiver form, and a project-wide search should find them. A test should check three things for the new receiver form. An ArcGISRuntimeException whose cause is an UnknownHostException should return that cause. A non-ArcGIS throwable should go through the same branches as before. The wrapped Throwable thrown by getSelfInfo and the other helpers should still carry the expected cause.